On the details screen, adding a title to the library should open the library's list picker so the user can choose lists for that title right away. Removing a title or a failed update should only show a short notice, with failures staying on screen longer. Today the details screen has nowhere to keep that picker state or the item it was opened for, so this flow cannot work.

The library toggle on the details screen already sets `libraryPending`, calls the repository's `toggle(input)` and chooses between opening the list picker and showing a message. It relies on members that `DetailViewModel` and `DetailUiState` do not have yet. The UI state carries shuffle settings and `nextToWatch`, but nothing records that the list picker is open. The view model exposes `mutableUiState` and `metaJob`, but it has no remembered entry for the picker, no way to turn a `Meta` into a `LibraryEntryInput`, and no message helper. I add a boolean picker flag to `DetailUiState`, defaulting to false. The entry itself goes in a plain nullable var on the view model, not in the state, because nothing renders it. It only has to survive until the picker applies its membership changes.

I build the input from the meta's fields plus the screen's `addonBaseUrl`. Those arguments are positional, so the order has to match the `LibraryEntryInput` constructor, and I still need to check that both `addonBaseUrl` and `context` exist on the view model. Messages are toasts: long for errors, short otherwise. The toggle code should write through `mutableUiState`, since `uiState` is probably read-only. A test should pin three cases. An add that leaves the item in the library opens the picker and keeps the input. A removal clears the input and leaves the picker closed. A thrown error also clears the input and clears `libraryPending`.